The binding classes for the home screen do not line up with the current data binding runtime and dependencies. The binding component is reached through unclear single-letter accessors. The field-change override uses an old two-argument form. Generic variable binding by id does nothing. Avatars still use the in-house circle image view instead of the hdodenhof library view that the layouts now use. The home section binding should compile against the runtime again and bind correctly, including when a variable is set by id.

Right now HomeFragmentImplBinding imports CircleImageView from our viewUtils package. It calls mBindingComponent.a() and b() to reach BindingAdapters and IconBindings. It overrides a(int, int) as its field-change hook and always returns false. That override does not match ViewDataBinding's onFieldChange(int, Object, int), so it overrides nothing real. The class also has no setVariable, which means binding the EngagementWithSubParts through a generic variable id never reaches setHomeSection. The other binding classes (StoryItemBinding, StoryInfoItemBinding, StoryItemBinding2, StoryViewBinding) share the same pattern, so I'm fixing them together.

I'll switch the import to de.hdodenhof.circleimageview.CircleImageView. The calls change to getBindingAdapters() and getIconBindings(), with loadImage and the static setIconText calls left as they are. The calls whose result is unused stay, so the runtime check on the component still runs. I'll rename the hook to onFieldChange with the Object parameter, still returning false since no observable fields are watched here. setVariable accepts id 1, casts to EngagementWithSubParts and calls setHomeSection. It returns false for any other id so callers can tell the id was not handled. The id 1 has to match the generated BR constant for homeSection, and that still needs a check. StoryViewBinding uses 5 for its viewModel. A test should show that setVariable(1, section) binds the section, that an unknown id returns false, and that the icon glyphs are written only when dirty flag 4 is set.